The SurahListActivity tests each build the intent that the start screen sends for a tapped user (extras "user" and "userId") on their own. If those extras change, every copy has to be found and fixed. The tests should share one definition of that intent.

Right now SaveProgressTest's setUp builds its own Intent to SurahListActivity with the user name and id as extras, then passes it to Robolectric.buildActivity. Screens.surahList builds the same intent internally but only returns the started activity. SurahListActivityTest works around that by starting a whole activity just to call getIntent() on it, which is wasteful. I'll split Screens.surahList so the intent construction sits in its own static helper, and have surahList call that helper.

SaveProgressTest can't simply call surahList. It keeps the ActivityController in its list field, and surahList returns only the activity and calls idle(). So here I'll keep buildActivity(...).setup() and pass in the shared intent. The Intent import then becomes unused and goes. Behaviour stays the same: same extras, same setup. The existing assertions should keep passing as they are, so no new test is needed.